The Huawei push connection's error-resolution method carries an unclear numbered name, "resolveError2", which suggests that an older variant exists and hides what the method is for. It should have a plain, descriptive name that matches its role. Behaviour must stay exactly as it is.

In HuaWeiPushConnection, the final method resolveError2(Activity, int) sets resolving to true before it starts resolution. The comment explains why: a later resolvable failure then goes to onError instead of emitting true again, and showResolveDialog stops offering a resolution. The dialog code calls it in two places. One is the positive-button handler of the "service missing" dialog. The other is the else branch that resolves directly. The trailing "2" has no clear meaning and implies a sibling method that may not exist. I'm renaming it to resolveError and updating both call sites, leaving the body unchanged.

The method is final with package-private visibility, so any callers outside this class have to be in the same package. I still need to check that package for other references, including tests, and I need to confirm that no other resolveError with the same signature already exists in this class or in PushConnection, since that would clash. This is a pure rename, so existing tests that cover the resolving flag and dialog behaviour should pass without changes apart from the method name.